MapViewState's reset still configures the projector through Java-style setter calls and calls center() as a function on the display bounds. This is out of step with the MapView interface, which is moving to Kotlin properties. The code should read and compile consistently with property-style access throughout.

Right now reset(), when dirty, takes the center of displayBounds through a center() call. It then pushes rotation, map center, central meridian (from tilt), magnitude (from zoomLevel) and window center into the projector with explicit setter methods. It calls setZoom(zoom, zoom) with zoom = scaleFactor * density, and finally calls initialize(). The MapView interface now exposes displayBounds, density, scale, scaleFactor, zoomLevel, mapCenter and coordinateSystem as properties. So the projector and Rect2 center are probably being converted the same way, and the old call forms no longer fit.

I'll switch to property assignment for rotation, mapCenter, centralMeridian, magnitude and windowCenter. I'll read center as a property. setZoom stays a two-argument call, since a property can't take the pair and the comment insists on scalar zoom. The order must stay the same, with every setting assigned before initialize(). The projector's property declarations still need a look to confirm their names and types, for example that rotation takes a Float. A test should check that after reset() the projector reports the expected rotation, center, magnitude and window center.